The ticket-code sheet tests check only that the QR and barcode images are visible, have height, and fit vertically inside the pager. A code image that runs past the right edge of its container still passes. The tests should also fail when a code is cut off horizontally.

The assertion in MobileTicketDetailTest takes the QR ImageView on the first ViewPager2 page. It checks that the view is shown, that its height is positive, and that the pager's inner RecyclerView is at least as tall as the view's bottom. Nothing constrains the horizontal extent. A layout where the square QR is sized from the height and spills sideways would go unnoticed. That matters for a scannable code, because a clipped code probably won't scan. The Kotlin list test has the same gap for both iv_qrcode and iv_barcode.

I am adding a width check to the same assertion: the parent view's width must be at least the image's getRight(). getRight() is in the parent's coordinates, so comparing it with the immediate parent is the consistent pairing. Comparing it with the pager would not be, unless the parent is flush with the pager. The vertical check keeps using pages.getHeight() as it does now. The list test needs the identical condition, (code.parent as View).width >= code.right, so both tests pin the same rule.